Logging is spread over several unrelated logger classes and packages: DebugLog, a few different Logger classes, and an oddly named d_2.a helper. The app should write all its log output through one consistent logger to the Android log, so messages are easy to find and maintain.

In BaseActivity, the loop that cancels every call collected through addCall logs each call's isExecuted and isCanceled state with DebugLog.print. Then it cancels any call that is not already cancelled. Other classes log through different utilities. Some use Logger classes from several packages. Many use d_2.a, a helper whose name says nothing. There is no single place that sets the tag or level. I want one Logger in lib.log.core that writes to the Android log under a fixed tag. Its methods are log, debug and error.

Here the change is just the import plus switching DebugLog.print to Logger.log. The message text and the cancel logic stay as they are. Every other call site needs the same swap. Error calls that passed a Throwable now pass its toString, because error takes a string. The new class is probably covered by the build. A quick check that the old logging packages have no callers left would confirm nothing still depends on them.